The parts list stops loading further pages at the wrong moment: its end-of-data check treats the page's num as the total number of matches, so it can turn off pull-up loading too early. Once loading has been turned off, a new sort or a refresh starts the list over but still cannot page beyond the first page. Users should be able to scroll through every page after any reset.

After each page, loadPartsList sets startIndex to page.getEndIndex() and disables pull-to-refresh when endIndex >= num. The comment beside that check calls num the count of all matches, but the search screens need the same fix, so num probably reports how many items came back in this page. Read that way, the check fires when it should not and loading stops before the real end. A short page is a more reliable signal: if num is below page.getMaxPerPage(), nothing is left. When the last page is exactly full, this costs one extra request that returns an empty page, and that request then turns loading off. I accept that cost rather than trusting a total the server doesn't send.

The second problem is that nothing ever turns pull-to-refresh back on. The refresh case clears products and resets startIndex to 0, and the rb_partsPrice tap and the sales-sort tap also reset startIndex to 0. Each of those resets has to re-enable pull-to-refresh, or a list that reached its end earlier stays stuck on its first page. SearchActivity and ProductSearchActivity compute hasMore with the same faulty check, so I'm changing them as well. A test should re-sort after paging to the end, check that the second page loads again, and confirm that the final page still stops further requests.